On the change-password screen, the app decides by itself whether the SMS verification code is correct. It compares what the user typed against the code value it got back when it asked for the SMS. The server should make that decision, as it will on the login, verification and change-phone screens. The password change should go through only if the server accepts the code. When the server rejects the code, the user should see "验证码错误". An empty code field should still be caught before any request is sent.

Today, when the user asks for a code and the old password is accepted, the handler starts the countdown and stores res[1] in the getverification field. On submit, after the new-password checks, the screen checks that getverification is non-empty, which shows as "验证码不能为空". It then compares code.getText() with getverification and shows "验证码错误" on a mismatch. Only after both checks pass does it call ComplaintsWebService.updateUserPwd with the user id and the new password. The server never sees the code, so the phone is the only place the code is checked.

I will drop the getverification field and stop reading res[1]. The submit check becomes a plain test that the code field is not empty, keeping the same "验证码不能为空" toast. The typed code is then passed as a third argument to updateUserPwd. In the result callback, a result of "code" means the server rejected it, and that shows "验证码错误". Exceptions and the existing "success" branch keep their current handling. I am not keeping a local comparison as a quick pre-check. With the server now creating and checking codes, the client probably no longer gets a reliable value back in res[1].

This depends on other pieces. updateUserPwd in ComplaintsWebService needs the new three-argument signature and must send the code on. The server has to check the code and reply with the literal string "code" on a mismatch. That contract is my assumption and still needs a look on the service side. One edge case: a user may type a code without ever requesting one. That request now reaches the server and should come back as "code", not be blocked locally. Tests should cover three cases: an empty code never triggers a request, a wrong code shows "验证码错误" without changing the password, and a correct code gives the success path.